The contact row in the generic list renderer (ContentRenderer2 kind 3) cannot show guest contacts. It reads a contact's mobile and family under different names than GuestContact exposes. Guest contact rows should show the mobile number and, when present, the family.

GuestContact keeps the mobile as mobile and also mirrors it as phone, because the contact sheet (ContentLambda3 kind 5) reads it under that name. The contact row in ContentRenderer2 kind 3 expects different names: detail for the mobile and note for the family. Those fields don't exist, so that row has nothing to read. I'll follow the same pattern as phone and add two final fields set in the constructor. detail copies this.mobile after the mobile has been resolved, so it gets the same value phone gets. note is null when bit 3 of seenFields is unset, otherwise the family argument, matching how family itself is assigned. Renaming the existing fields isn't an option, since the sheet still reads phone and other code reads mobile and family.

The edge case is the early return when family wasn't seen. Both new fields have to be assigned before that return, or final-field assignment fails. The other row kinds need matching aliases too: TaskState gets label, ServiceJob gets title, vendor, category, state and detail, and new item types cover events, hosts, tasks and functions. A test should construct a contact with and without bit 3 set and check that detail equals phone and that note is null or the family.